Across the game UI, code that positions and sizes things reads the screen's width and height the wrong way round. In the free diamonds dialog, the gather animation's fallback centre point takes its horizontal coordinate from the screen height and its vertical one from the width. The `scaleHeight` and `scaleWidth` helpers also scale against the opposite axis from the one they name. Every horizontal value should come from the screen width and every vertical value from the screen height, so the diamonds gather at the true centre, sizes scale along the intended axis, and the code reads correctly.

Today the free diamonds dialog computes its fallback target, used when there is no diamond icon to fly to, as `coord[0] = getScreenHeight() / 2` and `coord[1] = getScreenWidth() / 2`. The first gather step of each diamond does the same thing with `View.X` and `View.Y`. `coord[0]` and `View.X` are horizontal, so the height is feeding an x position. The same inversion sits in `scaleHeight`, which multiplies by `getScreenWidth()` over `GameUtils.getAdjustedHeight()`, and in `scaleWidth`, which multiplies by `getScreenHeight()` over the fixed design size 719. Its doc comment talks about a height of 1438 for a width helper. The results only come out right if "height" really means the horizontal extent. I probably need to line the `GamePreferences` getters up with their names and make every caller ask for the axis it actually wants.

I won't patch a single call site. The mix-up runs through the whole codebase: the many `scale` and `scaleByWidth` helpers in other dialogs, the `scaleByHeight` and `scaleWidth` variants that divide by 719, and `GameUtils.getScreenRatio`, which should become width over height. Fixing one place would leave the meanings inconsistent, so every reader has to swap in the same step. I also still need to check the getters themselves and any remaining callers in files I haven't touched yet.

The arithmetic itself doesn't change. It is still integer math that truncates, it still multiplies before dividing, and it still divides by `getAdjustedHeight()` or 719 exactly as before. An adjusted height of 0 still throws. A zero height now yields Infinity from `getScreenRatio` where a zero width did before. Comments that quote worked examples need to name the correct axis. A test should pin `scaleWidth(28)` to 56 for a screen width of 1438, and check that the fallback gather target sits at width/2, height/2.